The app graph still hands out the old ApiClient as its shared network object. Screens, updaters and app-lifecycle code need the network detection helper instead, so they can follow connectivity while the app runs. The root component should expose that helper wherever ApiClient was exposed.

Right now AppComponent exposes a nullable ApiClient through getApiClient(). Its member injectors, such as the one for BannerUpdater, are typed on ApiClient. The component also carries a @ComponentBuilder annotation from an unclear annotations package. I want one singleton NetworkDetectionHelper, built from Context and Application in FlightModule, to be shared by BannerUpdater, TransitionTimerActivity and a new lifecycle observer that starts and stops detection with the app. So the component's accessor has to return NetworkDetectionHelper. I keep the method name getApiClient rather than renaming it, because the generated DaggerAppComponent and its apiClientProvider field still use that name, and callers probably do too. I drop @ComponentBuilder and the ApiClient import, since the injectors now use plain Dagger MembersInjector and javax Provider.

Other code still needs updating. Any caller of getApiClient() that expects ApiClient's methods needs a look. The component needs an injectAppLifecycleObserver method, probably on ComponentInjector. A test should check two things. First, getApiClient() returns the same NetworkDetectionHelper instance every time, because of the singleton scope. Second, BannerUpdater and AppLifecycleObserver receive that same instance.